The members injector that fills a StudentRepository is named as if it injected the app as a whole. Its doc comments also point at methods called b() and a(), and no one reading the code can look those up. Anyone tracing how StudentRepository gets its ApiService, SharedPreferences, CityManager and Application is misled. The injector should carry a name that says which class it serves, and its comments should refer to the real get() and injectMembers methods.

Right now DaggerAppComponent imports AppMembersInjector and builds studentRepositoryInjector from AppMembersInjector.create(apiServiceProvider, sharedPreferencesProvider, getuiIdProvider, applicationProvider). That injector is then handed to StudentRepository_Factory. The class implements dagger.MembersInjector<StudentRepository> and nothing else, so "App" in its name gives the wrong idea. Its comments also say each provider's b() is called and that a null provider fails later in a(). The methods that actually run are get() on javax.inject.Provider and injectMembers on the injector. I want the class named after the type it serves, StudentRepositoryMembersInjector, in line with the other injectors such as AuthInterceptorMembersInjector. I also want those comments to name the real methods.

This is a rename with no change in behaviour. The four provider arguments to create stay in the same order, and the existing comment warns that they are positional. getuiIdProvider is still assigned before the injector, and the scoped StudentRepository_Factory wiring stays the same. In the component I update the import, the create call, and the field doc that says where the injector comes from. The class's constructor and the new call inside create take the new name. Other references to AppMembersInjector elsewhere in the project probably need a search before the old name disappears. A test only needs to check that the component still builds and that StudentRepository receives all four fields.